GetRoamingCountryUseCase_Factory, like many other generated factories and members injectors in the domain layer, is typed against an unclear interface, hh.c_2, where the standard javax.inject.Provider is expected. It should implement and accept Provider directly, so the injection graph is built on one consistent, readable provider type.

Right now the factory implements hh.c_2, stores its roamingRepositoryProvider as a c_2, and its private constructor and static create both take a c_2. What the name c_2 stands for is unclear. The class comment says each get() builds a new GetRoamingCountryUseCase and keeps nothing, and the type swap has to leave that unchanged. This is only a type swap to javax.inject.Provider: the import, the implements clause, the field, and both signatures. The wiring itself stays as it is. I could add an adapter between c_2 and Provider, but converting every factory is cleaner.

This class can't be done alone. The roaming balance factory, the brand and client use cases, the repository factories and the members injectors are all moving to Provider too, and anything calling create() with a c_2 has to pass a Provider afterwards. Other callers still need a look. A test should check that create(provider).get() yields a fresh use case on every call.